On the live search results screen, a host whose record has no stream status is labelled "未开播" (not live). Tapping that row does not go to the host's user center the way other not-live rows do. Also, when a later page of results comes back without a list, pulling to load more should leave the list as it is and not break the screen. The wanted outcome is that not-live rows always open the user center by uid, and an empty later page adds nothing.

Today FocusLiveListAdapter's row click opens LiveUserCenterActivity only when stream_status equals "0". Any other value, including an empty string or the literal "null" that comes from a missing field, falls through to the player path with stream_id. A host record with no stream status, which probably has no stream_id either, therefore starts the player with nothing to play. The row is still labelled "未开播", so the click does not match what the user sees. I widen the condition to treat "0", empty and "null" the same, and I reword the comment to describe "shown as not live." I don't remap the status once upstream, because the click check is the one place that decides the destination. I still need to check how the label itself is chosen, so the two stay consistent.

In LiveSearchResultActivity, the branch for a non-first page calls focusLiveListAdapter.addData(arrayList) unconditionally. When the response for a later page has no list, arrayList is probably null or empty. Passing null to addData is risky, and an empty list gains nothing, so I guard the call and add only when the list is non-null and non-empty. Visibility handling in that branch stays as it is.

The test builds LiveSearchResultActivity with a "searchword" extra. It stubs /api/live/hostList so page "1" returns one host with uid and nickname but no stream status, and later pages return an empty map. It asserts the row's live_state reads "未开播" and that clicking the row starts LiveUserCenterActivity. It then pulls to load more through the LiveTests helpers and asserts the adapter still holds exactly one item.